In the native item list, a row whose left or right text is empty can still show text. RecyclerView reuses rows, so an item with no text keeps the text, colour and size that a previous item left in the recycled row. That puts stale labels on screen. A side with no text should be hidden and take no space, the way empty images already are. A side that has text should appear again.

The adapter's bind method in NativeItemAdapter handles images in both directions. An empty image URL sets the view to GONE, and a non-empty one sets it back to VISIBLE. For text1 and text2 it only acts when the text is non-empty, setting the text, the colour via Color.parseColor, and the size. When the text is empty it touches nothing, so a reused holder keeps whatever the last bind put there. The fix is to follow the image pattern. When the text is non-empty, set the view VISIBLE before filling it. When it is empty, set it GONE. I prefer that to clearing the text with an empty string because GONE takes no space, matching the existing comment about images. The comment then needs to cover text as well.

In the test I add an empty item, "{}", between the text-only item and the full item in the refresh loop. That way one row binds full data, then partial data, then nothing, then full data again. For each pass, text1 and text2 must be GONE when the item's text is null and VISIBLE otherwise. When the left text is null the loop skips the text, colour and size checks, since parseColor would fail on a null colour. The final full pass checks that the text comes back.